When I open the daily check-in time row in settings, the time picker does not show the reminder time I already saved. It opens on some other time, so if I just tap OK to look and close, my reminder moves to whatever the wheels showed. The picker should open on the currently saved time, so that confirming without touching anything leaves the reminder where it was. When no reminder time is saved yet, the picker can behave as it does today.

In the DAILY_CHECK_IN case of SettingsActionHandler.handleAction I create a fresh GuideTimePickerView and put it straight into an AlertDialog. Nothing seeds it from ReminderPrefs, so the wheels and its selectedInstant keep whatever the view sets by default. On OK the handler stores the picker's time and sets the reminder again, so just confirming the dialog overwrites the user's saved time. That is the bug.

The fix is to read ReminderPrefs.getReminderTime() before the dialog opens. If it is not null, I turn it into a local Calendar and set the three wheels from it. The hour wheel uses 12-hour form, so 0 and 12 both become 12 through (h + 11) % 12 + 1. The minute wheel takes the minute. The period wheel is hour-of-day / 12, which makes AM 0 and PM 1. I also set selectedInstant to the saved instant directly. I probably shouldn't count on the wheels' change listeners to rebuild it, because setValue on a NumberPicker normally doesn't fire them, so OK would otherwise save a stale value. With no saved time I leave the picker as it is. I set the fields directly rather than adding a setter to the view, to keep this change inside the handler. The class comment should say the picker now opens on the saved time.

The test should save 18:45, open the row, and check that the hour wheel reads 6 and the period wheel reads 1. Then it presses OK and checks that the stored time of day is still 18:45.